The empty modifier is referred to under several names across the UI code: `s53.a`, `BaseModifier.INSTANCE`, `ModifierCompanion.INSTANCE`. Parameter types vary too (`UiModifier`, `LayoutModifier`). This makes the layout helpers hard to read and call consistently. Every caller and signature should use one common modifier type and one empty value.

Right now `itemsLayout` takes its `modifier` as a `UiModifier`. When the value is null it falls back to `s53.a`, an unclearly named constant, before passing it to `ColumnLayout.column`. Other helpers do the same job in different ways. Some use `BaseModifier.INSTANCE` or `ModifierCompanion.INSTANCE`, and `SettingsToggleItem` declares a `LayoutModifier` parameter. A reader can't tell these are all the same "no modifier" starting point. Because the parameter types differ, passing a modifier from one helper into another is awkward.

I'll make `Modifier` the parameter type and `Modifier.Companion` the single empty value. The null fallback in `itemsLayout` keeps working, now defaulting to `Modifier.Companion`. `modifier` is still passed unchanged into `LayoutLambda` for restarts, which probably needs a look to be sure its field type matches. Callers in settings dialogs, field decoration, chips, statistics and shared helpers switch over together. A test should check that a null modifier still renders the column with the empty modifier.